The tic-tac-toe won and lost end screens are two near-identical dialog classes. They differ only in the layout they show, and each has its own copy of the tap-to-close behaviour. A fix made to one can silently miss the other. There should be one implementation shared by both, with each outcome still showing its own layout.

Right now TrikiLostScreen hardcodes R.layout.triki_lost in onCreate. TrikiWonScreen repeats the same logic with triki_won: no title bar, and a click listener on R.id.triki_end that dismisses the dialog and calls onBackPressed when the context is an Activity. I want the won screen to become a subclass of the lost screen. To do that, the lost screen takes its layout from a field set by a protected constructor, and its public constructor delegates with triki_lost. The other option is a new abstract base class, but that adds a type for a single difference. Keeping the constructor protected avoids giving other callers an arbitrary-layout entry point.

There is one edge case. Because both layouts share the click handler, triki_won must still contain a view with the id triki_end, or findViewById returns null. That is worth checking. A test should show that each screen inflates its own layout. It should also show that tapping triki_end dismisses the dialog and triggers back navigation when hosted by an Activity.